On the phone registration screen, tapping register with the user-agreement checkbox unticked still goes on to request a verification code. Registration should stop first and tell the user to accept the agreement ("请同意用户协议"). An empty country code field should not crash the phone checks either.

Today, when intType is 1, the btnRegister click calls getCodeByServer(phoneEdit) straight away and never looks at xieYiCheckBox. I want the agreement check to come first in that branch: if the box is unticked, show a toast saying "请同意用户协议" and return before any code is requested. Putting it in the click handler, not inside getCodeByServer, limits it to registration. The intType 2 path keeps its current behaviour. In getCodeByServer and in the later phone check, the "+86" test calls substring(1) on editcode's text. When editcode is empty that throws StringIndexOutOfBoundsException. I'll guard it with a length check so an empty code simply skips the 11-digit rule.

In the test, clicking register with the box unticked should pin down the agreement toast. After ticking checkbox_argee_xieyi, the existing "手机号不能为空" assertion should still hold, so the new gate doesn't hide the empty-phone message.